The banner screens stall while a banner image is loaded. If an image is not stored on the device yet, the top, in-game and save banners fetch it from the server while the UI thread waits, so the game freezes for as long as the server takes. Separately, a banner list saved with CRLF line endings gives wrong values in the last column of each row: a side-story banner's character id arrives with a trailing carriage return, so the side-story select does not get the id it expects. Banners should appear without freezing the UI, and CRLF lists should parse cleanly.

Each of the three banner-showing methods calls updateBannerData(nowSettingBannerType) and then posts a Runnable to AppKoiGame.mHandler. Inside that Runnable, after finding the ImageView and attaching the click and touch listeners, it calls downloadImgFromServer with the banner's image name and sets the result on the view. The handler runs on the UI thread, so when the image is not cached the network fetch happens on the UI thread, and everything else waits. The fix is to fetch the bitmap before posting. The method already reads bannerData[nowSettingBannerType] at that point, so I can hold the result in a final Bitmap and let the Runnable only call setImageBitmap. The calling thread is probably the game's own worker thread, not the UI thread. I still need to check every caller of these three methods, because if one of them runs on the UI thread this change does not help it. I prefer this to starting a separate loader thread or an AsyncTask: the caller already works off the UI thread, and the Runnable's only job is to put views together. If the download fails and gives back null, the view gets null just as it does now.

The second problem is in the CSV readers. Two of them split the file text on "\n", even though the comment next to the call says the file is expected to use CRLF. With CRLF input every record keeps a trailing "\r", and it ends up in whatever comes last in the row. For a row like "srv_banner_updating.png,UPDATING,JUMP_BANGAIHEN,,1" that value is the character id, so GameDataMan.charaId becomes "1\r" and the side-story jump goes wrong. I will split on "\r?\n" so both CRLF and plain LF files work. This is better than trimming each field, because it fixes the record boundary in one place. The third reader already splits on "\r\n", so I leave its split alone. A trailing line break still leaves no empty last record, because String.split drops trailing empty strings.

While I am in these readers, none of the three closes the InputStream it gets from openFileInput. I will close it right after reading into the byte array. The close is not in a finally block, so a failed read still leaks the stream. Restructuring the try blocks is more than I want to take on here.

One thing to keep in mind: the bitmap is now fetched even if the posted Runnable later decides not to show the banner. That costs no more than today, since the fetch happens in every case anyway.

The tests should pin down two behaviours. First, serve a banner list whose rows end in CRLF, with a side-story banner carrying character id "1". Tap that banner and assert that the side-story character select opens with GameDataMan.charaId exactly "1". Second, delete the stored image, make the server slow to answer that image request, and while the request is held, capture the UI thread's stack. Assert that downloadImgFromServer is not on it, that the image was requested exactly once more, and that the banner still ends up showing that image.